On first start, when MainActivity recreates itself, the update check can still try to show the "new version available" dialog on the old, destroyed activity, which can crash or fail. The update prompt should be skipped for a destroyed screen, as it already is for a finishing one.

In UpdateService, the runnable posted to the main-thread handler guards only against an Activity whose isFinishing() is true before it builds the update message and shows the dialog. A destroyed activity doesn't always report finishing. MainActivity recreates itself at first start, so the instance the update check captured may already be destroyed when the result arrives, and showing a dialog on it probably throws or leaks a window. I add an isDestroyed() check alongside isFinishing() in the same early return.

isDestroyed exists only from API 17, so I gate it on Build.VERSION.SDK_INT >= 17 and add the Build import. Below 17, only the finishing check remains. The app's minSdk still needs a look, to judge how much that fallback matters. A non-Activity context passes through unchanged. A test should check three cases: no dialog for a destroyed activity on API 17 and up, none for a finishing one, and a normal dialog for a live activity.